The shared app-info object has misleading field names. The field called `imei` actually holds the app's version name. `bikeType` holds the device model, and the static `callback` holds the backend URL configuration. Anyone reading the splash setup, the HTTP client, the tracking string or the JS bridge is led to think a device identifier is being sent or shown. The fields should be named for what they hold, and behaviour should not change.

Right now, in `SplashActivity`, the package's `versionName` gets stored into `Services.appInfo.imei`. `Build.MODEL`, with spaces turned into hyphens, goes into `bikeType`, and a new `ApiConfig` goes into `callback`. The toast that every build except DigiBike and Scoot shows then displays `imei`, which means it really shows the version name. The names are simply wrong, and the class comment on `BikeInfo` has to explain the mismatch. I'm renaming the fields to `versionName`, `deviceModel` and `apiConfig` rather than adding well-named aliases next to them. Two fields holding the same value would drift apart, especially since the JS bridge appends "PreRelease" to the version string in place.

Because this is a pure rename, every reader and writer has to move together. That includes the `ApiClient` constructor arguments and `checkBreaker` in `WXEntryActivity`, the page lookup keyed by version, every `BikeInfo.callback.*Url` use in `ApiClient`, the tracking string, and the bridge's `switchToRelease` path. The comments in `SplashActivity` and on `BikeInfo` should use the new names. Other files probably reference these fields too and still need a search. The existing test that switches to the test server should keep checking that the version ends up as "1.0PreRelease" and that `apiConfig.regionUrl` and `vehicleUrl` point to the pre-release and vehicle backends.